Deleting a conversation from the recent-messages list sometimes removes the wrong row. This happens when the list has been reordered or refreshed after the confirmation dialog opened. Also, the message screen keeps receiving broadcasts after it is destroyed. Deletion should always remove the conversation the user chose, and the screen should stop listening when it closes.

When the user confirms deletion in the dialog's onConfirm, the code calls recentList.remove(position). That position was captured when the dialog opened. If a broadcast updates recentList while the dialog is up, the index can point at a different conversation, or past the end of the list. The `recent` object is already in scope, so I'll remove the entry whose uid matches recent.getUid() through a helper, removeRecentByUid. It should do nothing if no entry matches. Keying on uid also fits the rest of the handler, since conversationDao.setRead is already called by uid. A test should reorder or insert entries between opening the dialog and confirming, then check that only the chosen uid disappears.

The second problem is that onDestroy never unregisters `receiver`. I'll call context.unregisterReceiver(receiver) before super.onDestroy(). I still need to check that the receiver is always registered before onDestroy can run; if it is not, unregistering will throw.